Each string-reversal helper in NumberAndStringUtils (reverseText through reverseTextF) builds and reverses its input a second time and throws that result away. The extra copy and reversal is wasted work and clutter. I want each method to do the reversal once, with the same return values and behaviour.

Each of reverseText, reverseTextB, reverseTextC, reverseTextD, reverseTextE and reverseTextF stores new StringBuilder(text).reverse().toString() in b. It then runs that same expression again as a bare statement and returns b. The second call allocates a builder, reverses it and builds a string that nothing uses. Its only observable effect would be a NullPointerException on null text, and the first line already throws that. So dropping the statement changes no results and no exceptions. Reversal stays surrogate-pair aware, as the existing comment says.

I delete the discarded statement and keep the local and its return. I am not inlining the return, so the change stays minimal and each method stays recognisable. The same pattern probably exists in the sibling utility classes and should get the same cleanup. A test should check reversal of plain text, the empty string and a string containing a supplementary character. It should also check that null still throws NullPointerException.